The drawing writer no longer fits the Escher record model it builds on. The records, containers and converter it calls now use different names for writing, child counts, child lookup, cluster lists, shape-id fields, header instance values and group conversion. As it stands the writer does not build against them. I want it brought in line with that model so the drawing group and each drawing's chunk are serialized exactly as before. That covers shape-id ranges, cluster entries, totals, the one-byte drawing type before each chunk and the returned byte count. Drawing output must not change.

The writer runs in stages. First it writes blip data for graphics that lack it, keeping each graphic's file offset and the value returned by the write call. Then it drops an empty shape record container from the document. Next it rebuilds the drawing group record's cluster entries. Each chunk's first shape id is set one 1024 block past the entries so far, its stats are recomputed, and the ids still to cover are split into entries of at most 1024. Finally it sets the totals and the maximum id, writes the document, and writes each chunk after a single drawing-type byte. It returns the bytes written from the starting position. All of that logic is sound. The trouble is that many members it touches use a name the record classes no longer have.

The fix is a consistent rename against the current API, with no redesign. Writing becomes write, which returns an int, as ItemList14's override now does. That return value is still what lands in refCount for blip data, so I keep the assignment. Container size checks become childCount and getChild becomes findChild. The group record's list is clusters, and its totals are shapeCount and maxShapeId. On the canvas the last id is spidLast, the shape total is shapeCount, and the block id now lives in headerInfo.instance. The first-id slot is reached through getReferenceHolder().getDictionary().shapeId, and the stats pass is collectStats.

I could have added adapters with the old names on the record classes. That would leave two vocabularies for the same fields, and other callers such as the converter have already moved. Changing this one caller is cleaner.

The shape-building half needs the same treatment. The count record and the group's top shape record set headerInfo.instance. The shape group becomes a DrawingGroupContainer, the same container type the converter builds. The group's element list comes from getReferenceHolder. Both ordinary shapes and the background now go through convertGroup: shapes at level 1 and the background at 0. The background result is held as an ElementGroup rather than a concrete shape-group type. I need to check that convertGroup returns something that can be added to the children lists the way the old calls' results were. The background still goes only into the primary drawing (userID 0), and the sized record is still appended only when it has children.

The arithmetic has to stay exactly as it is. The first id is (clusters.size() + 1) * 1024 and the remaining count is spidLast − first + 1. Entries are capped at 1024 each, and maxShapeId is (clusters.size() + 1) * 1024 + 2. Clearing clusters at the start of each call still keeps repeated writes from accumulating entries. One edge case is a remaining count of zero or less, which produces no entry for that chunk. Another is a document with no shape record, where the null guard still skips removal. A third is a call with no chunks, which gives no entries and a maximum id of 1026. One thing still needs a look: whether collectStats fills spidLast and shapeCount the way setSizes filled extent and count. If it does not, the ranges will drift.

A test should write a document with two or three drawings of known shape counts. It should then assert the cluster entries, the first shape ids of 1024, 2048 and so on, the shape total, the drawing count and the maximum id. It should also check that each chunk is preceded by its type byte and that the returned length equals the bytes actually written. Calling write twice and comparing the two outputs byte for byte would pin down the reset of the clusters.